The shared Hilt fragment base imports and casts to every concrete fragment, including UserActivityFragment, in order to inject them on attach. The base should stop depending on its subclasses, so UserActivityFragment has to handle its own member injection and still be injected when it attaches.

Today HiltFragment's onAttach switches on fragmentId and, inside the injected guard, casts both `this` and the generated component to the types tied to that id. For id 20 that means the base class imports UserActivityFragment and calls into its component. Every fragment is wired this way, so the base has to know them all. I am moving the per-type step into the subclasses through an overridable injectMembers hook, which the base calls from the same guarded spot. That lets the base drop its imports of concrete fragments.

For UserActivityFragment, the override casts generatedComponent() to UserActivityFragmentComponent and calls injectUserActivityFragment(this). The cast can still fail with ClassCastException if the component type does not match, just as before. Because the hook sits inside the injected guard, injection probably still happens only on the first attach. This fragment passes 20, and that id still picks its layout and switch branch, so it has to stay 20. A test should check that attaching UserActivityFragment injects it exactly once.